The feedback report dialog's cancel button still uses its own inline lambda to dismiss the dialog, while the other screens' clicks now go through the shared, case-numbered click listeners. The cancel click should go through that shared routing as well, so click handling stays in one place. Cancel must still just dismiss the dialog safely.

In FeedbackReportDialog, the tvLeft ("取消") button uses an inline lambda that calls dismissSafely(). The tvRight ("提交") button dismisses and then invokes confirmCallback. Across the module, view clicks are moving to the shared listeners in unnamed (ClickActionListener, ViewClickListener, ActionClickListener), each built from a host plus a case number. SheetFragment, VersionUpdateDialog, the guide screen, the welcome screen and others now work this way. This dialog's cancel button is one of the handlers that has not been moved yet.

I'll set tvLeft to ClickActionListener(this, 12) and add the import. I still need to check that case 12 in ClickActionListener casts its target to FeedbackReportDialog and calls dismissSafely(), not plain dismiss(), and that no other screen already uses 12. tvRight stays an inline lambda for now because it reads confirmCallback. A test should check two things: tapping cancel dismisses the dialog without calling confirmCallback, and tapping submit still does both.